The network state cache can serve stale data. It keeps the network type, the active network info and the network name even when no connectivity watcher is registered to clear them. When that happens, callers keep getting old values after the network changes, for example a connected state that no longer exists. Callers should only get cached values while something is actually invalidating them, and otherwise should get a fresh lookup each time.

Right now the three lookups cache regardless of whether the watcher is registered. The deprecated network-type path stores `cachedNetworkType`. `getActiveNetworkInfoInternal` stores `cachedNetworkInfo` whenever the info is connected. The name lookup stores `cachedNetworkName`, even a null one. Those soft references are probably cleared only by the connectivity watcher, so if `registered` is false nothing ever drops them. They then live until the GC collects them. I'll gate each store on `registered.get()`. When the watcher is off, every call recomputes, and that is correct, just slower. Turning caching off entirely would lose the benefit in the normal registered case, so I'm not doing that. There is a window where registration flips between the check and the store. To narrow it I'll also take `netWatchLock` in `getActiveNetworkInfo`, so a lookup doesn't interleave with register or unregister and its clearing. I still need to check that the register and unregister paths hold that same lock. I also need to confirm that the `@GuardedBy("netOptLock")` callers can't deadlock by taking the two locks in opposite orders.

Reads of an existing cached value stay as they are. So I should check that unregistering clears the caches; otherwise a value stored before unregistration would still be served. A test should unregister the watcher, call each getter, change the underlying network, and check that the new value comes back. It should then register the watcher and check that values are cached again.